The ChatTest tests that open a chat and then send messages are flaky. The chat's initial load of stored messages can finish after a test has already sent something, and that load then replaces the list and drops the sent message. Tests should only start acting once the chat has finished loading what was stored.

Right now openChat just builds ChatActivity through Robolectric with setup() and returns it. The activity probably starts reading stored messages in a coroutine on its lifecycleScope. That read replaces the message list when it completes. If a test types and sends before then, the sent message is added to a list that is about to be overwritten. Whether a test passes then depends on timing. The AdsJobsTest helper has the same kind of issue, since its loads run on IO threads, so it gets a longer real-time sleep between looper idles.

I'd rather not add a test-only hook or flag to the activity. Instead I'll wait in the test until the activity's lifecycleScope job has no children left, using the existing waitFor helper. This needs imports of lifecycleScope and kotlinx.coroutines.job. A catch is that it waits for every child coroutine, not only the load. If the activity keeps a long-lived collector running in that scope, this wait would never finish, so I still need to check that. I'll add a doc comment saying why the wait exists. The sending tests should then keep the typed message reliably.